PhotoFragment has two misleading field names. The FileSyncDbHelper that backs the file sync table is called thumbnailLoader, though it loads no thumbnails. The flag that is true while a folder's photos are on screen is called folderPending, though nothing is pending. Anyone reading the sync or back-navigation code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

In PhotoFragment, thumbnailLoader is created as a new FileSyncDbHelper, and it is only used to get a writable database. The sync callback uses that database to query file_sync_table by device_id, to delete rows from it and to insert rows into it. The field has nothing to do with thumbnails, so I'll call it syncDbHelper. The boolean folderPending is true while a folder's photos are shown and false on the folder list. showFolders guards on it and clears it. The scroll listener reads it to decide whether to show the date label. The class comment already describes it in those terms, so folderShown fits.

This is a pure rename with no change in logic. I could add accessors instead, but the fields are public and read across classes, so renaming them in place keeps it small. Every reader has to follow. That includes the three database calls in the sync callback, DelayedViewTask (which forces the flag true so that showFolders passes its guard), the comments that name the flag, and probably other callers I still need to search for. The compiler catches any use I miss. A check that the sync insert/delete and folder back-navigation still work is enough.